This page, along with its sibling pages, still extends a base activity with an unclear one-letter name and calls ad and exit helpers by names that no longer match the shared utilities. Those helpers have been renamed, so the pages need to follow or they fall out of step with the rest of the app. The goal is for each page to read as an ordinary AppCompat activity and to use the current helper names. The interstitial load callback should also have an explicit, typed way to reach the page it serves, so the callbacks it hands off can get back to that page.

Today Page194 extends `j`, imported from `c.b.c`. What that class is, is unclear from its name. I'm moving the page onto `AppCompatActivity` by name. When the back button is pressed and an interstitial is loaded, the page shows it with `interstitialAd.d(this)`. Otherwise it falls back to `ActivityExitHelper.handleBackPress()`. In the banner setup, `MiscUtils.attachAdView` puts the banner into the `adView` container and returns the builder for the banner request. After the size is set, `MiscUtils.requestAd` returns the builder for the interstitial request. The shared helpers now go by `ActivityExitHelper.exit()`, `MiscUtils.addViewToLayout` and `MiscUtils.attachToHolder`, so I'm updating each call site. The arguments and the order of the calls stay exactly as they are, because only the names change.

The interstitial load callback is currently a bare anonymous `d.c.b.a.a.x.b_2`. I'm adding a public static nested class, `PageHost194`, that extends `b_2` and holds a final `page` field. At the call site, the anonymous callback becomes a subclass of it, constructed with `Page194.this`. I could keep relying on the anonymous class's implicit outer reference, but that reference has no name that other code can reach. A named host type with a public `page` field lets whatever full-screen callback the loader hands off, probably `PageAdCallback194`, get back to the activity through a typed handle. The override bodies stay the same.

The other pages get the same treatment with matching host classes, and Page330 drops its call to `d.b.a.a.a.j` in favour of `MiscUtils.addViewToLayout`. That callback class still needs to be checked against the new type. To test this, I would check three things. First, pressing back with no interstitial loaded calls `ActivityExitHelper.exit()`. Second, the banner ends up in the `adView` container with its size set before `attachToHolder` runs. Third, the callback passed to the interstitial loader carries a `page` equal to the activity that started the load.